Tapping an app from the launcher's own profile does not start it the way a home screen normally does. The owning user's apps should open to their launcher activity as a fresh or resumed task, with the tap bounds and animation options kept. Work-profile apps should keep launching as they do now.

Right now AppLauncher sends every launch that has a class name and a non-null LauncherApps service through LauncherApps.startMainActivity, passing the component, the owner user handle, the source bounds and the options. That path is needed for apps in other profiles. For apps owned by Process.myUserHandle() it is probably not needed. It may also behave differently from a plain launcher intent, for example in how tasks are reset and how Robolectric records the start. I want a same-profile app started the way a home screen starts it: an ACTION_MAIN intent with CATEGORY_LAUNCHER, the explicit component, and FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The source bounds and the options bundle both go to activity.startActivity.

I put this branch first, before the LauncherApps branch. Work-profile apps still go through startMainActivity, and the code that runs when there is no class name stays as it is. The branch needs a non-empty class name and an owner equal to myUserHandle. If owner is null, owner.equals would throw, so I need to check that callers always pass one. A test should launch an app from this profile and check that the next started activity has MAIN/LAUNCHER, the right component, both flags and the bounds.